ImageListBinding has a constructor and a getter but no standard way to inflate its layout or bind an existing view. Callers have to wire up the image, title, root layout and list by hand. It needs the usual view-binding entry points, matching the other binding classes.

Today ImageListBinding holds an AppCompatImageView, an AppCompatTextView, a ConstraintLayout root and a RecyclerView, and exposes the root through getRoot(). Nothing in the class inflates R.layout.image_list or looks up the child views, so every caller repeats that work. The sibling binding classes are getting the same pair of static factories: inflate(inflater, parent, attachToParent) and bind(view). I want this one to follow the same pattern so call sites stay uniform.

I'll inflate with attachToParent forced to false and then call parent.addView myself when the flag is set. That keeps bind as the single place that resolves children, using Views.required for icon_image, title_text and recycler_view and casting the root to ConstraintLayout. The arguments have to match the constructor's order (image, text, root, list). If attachToParent is true with a null parent, this will throw. Tests should check that a bind on a bad view fails through Views.required, and that the fields are the right children.